Inside ExpressionDef, the OwnerType parameters of the two static load overloads and of lookupExprDef in an inner class spell the type out as ExpressionDef.OwnerType. That is noisy and inconsistent with how the class normally refers to its own members. The wanted outcome is to use the plain nested-type name, with no change in behaviour or public signatures.

ExpressionDef declares two static load methods, one taking a DefElement and element name and one taking a Map. Both accept an ExpressionDef.OwnerType. An inner class also has lookupExprDef(ExpressionDef.OwnerType, String), which just returns ExpressionDef.this. Within the class body, and within its inner classes, OwnerType already resolves to the same type, so the qualifier adds nothing. I drop it in those three signatures.

The erased signatures stay identical, so callers and the Concealed annotation are unaffected. The one thing to check is that no other type named OwnerType is visible inside the inner class, for example inherited from an interface it implements. If one were, the short name could bind to the wrong type. That is probably not the case, but it needs a look. No test logic changes. A compile plus the existing load and lookup tests should confirm that overload resolution and the returned ExpressionDef behave as before.